The message-checking method in SellMessageChecker names its only parameter `string`. That name repeats the type and says nothing about what the value is, which makes the method harder to read. It should carry a name that describes the incoming message text, with behaviour left exactly as it is.

Right now `check` takes a `String string` and runs two `indexOf` tests on it. Each test looks for one of two refusal phrases. If either phrase is found while `EnergyTransfer.stage == 1`, it sets `EnergyTransfer.saleRefused = true`. The logic is fine. The problem is only the parameter name, which repeats the type and hides what the value is: incoming message text. I'm renaming it to `text` and updating both `indexOf` calls to match. The escaped phrases, the stage condition and the flag assignment stay the same.

Java callers pass arguments by position, so a parameter name is local to the method. No caller needs to change and this is the only file affected. I'm not restructuring the two `if` blocks, even though they set the same flag and could be merged, because that would go beyond a naming cleanup.

A test should confirm the behaviour is unchanged:
- `saleRefused` becomes true when stage is 1 and the text contains either phrase.
- It stays untouched when stage is 1 and the text contains neither phrase.
- It stays untouched when the text contains a phrase but stage is not 1.